The About screen no longer builds against the reworked billing, ads and preferences code. Its Amazon purchase handling still uses the old catalog, observer and listener types and callback names. The Play billing block still expects the old product type, SKU constant names and helper methods. The ad and preference calls also use old names. The screen should compile and behave as before. One thing must also be right: a purchase result reported as a new purchase shows the "purchase successful" message, and one reported as already owned shows the "already purchased" message.

Today the About screen wires Amazon purchasing through a `ProductCatalog` built from the `AdProduct` list. It registers a `PurchaseObserver` whose `ResponseListener` is the inner `AmazonPurchaseListener`. That listener implements `onItemDataResponse`, `onPurchaseStatus`, `onPurchaseSuccess`, `onGetIdResponse` and `onPurchaseRevoked`. The Play side registers a `PurchaseHelper.PurchaseListener` that takes a `Product`, reads `product.sku`, and compares it against `PurchaseHelper.adsSku` and `adsSubscriptionSku`. `PurchaseHelper` now declares its SKUs as `skuAds`, `skuAdsSubscription` and `skuMusicSubscription`, and its products are `AdProduct` with a `productId`. So this file refers to names that no longer exist and cannot compile.

The fix is to follow the renamed APIs rather than keep shims under the old names. Other callers, such as the song picker and `WpUtil`, are moving to the new names in the same sweep. Keeping aliases would leave two vocabularies for the same billing flow. On the Amazon side that means using `EntitlementManager` and `PurchasingObserver`, with `setCallback` and `PurchasingObserver.Callback`. The callbacks become `onProductsLoaded`, `onPurchaseResult`, `onEntitlementGranted`, `onUserDataResult` and `onEntitlementRevoked`. On the Play side, the failure callback is now `onPurchaseFailed2`, and teardown and refresh go through `destroy()` and `queryPurchases2()`. I'm keeping the field name `productCatalog` and the class name `AmazonPurchaseListener`; only their types and interfaces change, which keeps the edit small. The comment about the per-user record being written only after a user id arrives should name `onUserDataResult` so it stays accurate.

One change is not a pure rename. Under the old observer, status 0 meant already owned and 1 a new purchase. The comment and the check `PurchaseStatus == 0` choosing `alreadyPurchased` encode that. The new observer probably reports it the other way round: 0 for a new purchase, 1 for already owned. I still need to confirm that against `PurchasingObserver` before relying on it. If so, both cases still apply the SKU and show an alert, but the message choice must flip to `PurchaseStatus == 1`. Otherwise a fresh buyer would be told they already owned the item. I'll update the comment with it so the two don't disagree.

Several smaller calls move with the other modules. `adMobAds.destroy()` becomes `destroyBanner()` in `onDestroy`, and `PrefsStore.getPreferences` becomes `PrefsStore.preferences` in `onResume`. The music subscription purchase uses `PurchaseHelper.skuMusicSubscription`. The `com.allero.billing.Utils.Product` import goes away since `AdProduct` replaces it. I should check that `AdProduct` is visible from this package, and that the wrappers for AdMob and `PrefsStore` really expose those new names.

Some edge cases should behave the same. In `onUserDataResult`, the user id is still replaced only on status 0, so it can stay null. When it is null, `applyPurchase` writes no per-user record. In `onResume`, Amazon builds still call `getUserData` before `getPurchaseUpdates(false)`, so the id can be in place first. Revocation still resets only when the SKU matches the ads product or the ads subscription, compared case-insensitively. On the Play side, a successful purchase of the ads SKU or ads subscription still sets `adFreeOwned` and `isLicensed`.

A test should pin the status mapping in `onPurchaseResult`. Status 0 with a SKU should show the purchase-successful text, and status 1 the already-purchased text; both should apply the SKU. `onUserDataResult` with a non-zero status should leave a previously stored id unchanged. `onEntitlementRevoked` should clear state for the ads SKUs and ignore others. Beyond that, a build of both the Amazon and Play flavours confirms the renamed members resolve.